The view binding for the department sublink drop-down list refers to its views through `R.Id` instead of Android's `R.id`, so the class does not compile. It should resolve `bt_cancel`, `bt_confirm` and `recycler_view` correctly, so the project builds and the dialog can be inflated.

Right now `DeptSublinkDropDownListBinding.bind` looks up `btCancel`, `btConfirm` and `recyclerView` through `R.Id.*`, both when it sets `id` and in the `ViewBindings.findChildViewById` calls. Android generates resource IDs in the nested class `R.id`, and Java is case-sensitive, so `R.Id` does not resolve and compilation fails. The fix is to switch each reference to `R.id`. I am not adding an `Id` alias class, because that would leave the bindings inconsistent with the generated resources. The labeled `missingId` break flow, the lookup order, and the RecyclerView type all stay as they are.

The same wrong casing shows up in the other binding classes, including `CropHeaderBinding`, `ActivityBankDetailsBinding`, `DeptListCheckboxItemBinding` and the crop header variants. Those need the same correction, and I should search for any remaining `R.Id.` before calling this done. One edge case: the id stored before each break has to match the id that was looked up, so the missing-view error names the right resource. A test should check two things. Binding a layout that has all three views succeeds. Binding one that is missing `bt_confirm` reports that id.